The profile-info save callback clears its pending edit and avatar and reports its upload status through calls with unclear one-letter names that the profile edit view model does not offer. The callback should work against that view model's real optional and LiveData fields. Saving names and bio should then mark the upload completed or failed, and retry should stay accurate.

On success, ProfileInfoCallback sets viewModel.pendingAvatar and viewModel.pendingEdit to d.c.a.A.a(), calls setProfile with the returned data, and calls uploadStatus.b(COMPLETED). On error it calls b(FAILED). The view model holds pendingEdit and pendingAvatar as com.annimon.stream Optional fields and uploadStatus as a MutableLiveData. The intent is clear: empty both pending fields and publish the status. I'll use Optional.empty() and setValue. I pick setValue over postValue because ApiCallback responses probably arrive on the main thread, but I still need to confirm that. The sibling callbacks FieldUpdateCallback, ProfileSaveCallback and TempFileCallback have the same pattern and need the same change.

Order matters here. The pending fields are cleared before COMPLETED goes out, so an observer that reacts by calling retry() finds nothing to resend. onError leaves both pending fields alone, so retry() can still resend them. A test should save names and bio against the stub server and then check three things. On success the status is COMPLETED, the local profile matches the server, and retry sends nothing. On a server error the status is FAILED and the pending edit survives.